The task-calendar month buttons look up the task dataset with a bare literal category code, 911. The same code is hard-coded in several other places. The number's meaning should be clear where it is used, and it should live in one place, so that these lookups cannot drift apart from where the dataset is registered.

In ButtonMois, both mouse handlers fetch the task dataset with `mp.cp.fm.getDataSet(911)`, cast it to `TacheDataSet`, and call `requeryDate(getDbDate(), …)`. One handler passes 10 and the other passes 7. ButtonWeek and CalendrierPoche carry the same 911. The place that registers the dataset, `fm.addDataSet(911, …)` in MainDataModule, repeats it as well. Nothing ties these copies together. If the code changes in one spot, the others keep compiling and either fail the cast or come back null at runtime.

I will give `TacheDataSet` a public category-code constant and use it in both handlers. The dataset class is the natural owner of its own code, and other dataset classes get the same treatment in this sweep. A local constant in ButtonMois would only fix this one file, so I am not doing that. The requery arguments, 10 and 7, and the try/catch stay as they are. The value must still equal 911, so a simple check should confirm that `getDataSet` with the constant returns the dataset that MainDataModule registers.